In the part of PawnActivity that parses the options response, the set of brand keys from the brands JSON sits in a local called `strings`. The name says nothing about what it holds, which makes the loop that builds OptionNEWBean entries harder to follow. Give it a name that describes its contents, without changing behaviour.

Right now the brands string is parsed into `brandsJson`, and its `keySet()` goes into a `Set<String>` named `strings`. That set's size is printed, and the loop walks it with `brandKey`, parsing each entry into `brandJson` and filling an OptionNEWBean. The name `strings` only tells you the element type, not that these are brand identifiers. It also reads oddly beside the nearby `brands`, `brandsJson` and `brandKey`.

I'll rename it to `brandKeys`, which matches `brandKey` in the loop and makes the relation clear. Its only uses in this block are the size print and the for-each, and both change with it, so the printed message and the iteration stay identical. Nothing else in the file has to change. Since behaviour is unchanged, no new test is needed beyond checking that the brand list still fills as before.